In WaveData.spawnSheep, the value taken from the front of sheepInWave is stored in a local called `sheep`. The name reads like a sheep object, but the value is an integer sheep type. It should be renamed for clarity, without changing behaviour, as part of a wider naming cleanup.

Right now spawnSheep removes the first int from sheepInWave and keeps it in a local named `sheep`. It then passes that value to gameRef.spawnSheep in both branches. The flipped branch mirrors startingDirection and negates side and wanderDirection. The other branch passes them through unchanged. The value is a type code, not a Sheep, and that matters because gameRef.spawnSheep returns a Sheep, as the demon code elsewhere uses it. Calling the int `sheepType` makes that difference plain.

This is a rename only. The remove(0), the mirroring arithmetic and the argument order all stay as they are. A removed int already means an empty list throws, and that behaviour does not change. Nothing outside the method uses this local, so no callers need touching. The same cleanup renames other terse locals, such as `w` to `wave` and `tWidth` to `drift`, and swaps the world literals for State constants. Existing wave spawning should behave identically in both flipped and unflipped cases, and that is what a regression check should confirm.